In the event overview screen, the method that builds a log entry tracks the score in two locals. The home team's count has a name that suggests "the goals of the team that caused this event", not "the home team's goals". This makes the own-goal branch look wrong, since that count is raised when the event's team is not the home team. Behaviour is correct today, but the naming invites misreading and bad "fixes". I want the local to say plainly that it holds the home side's score, matching its guest counterpart, with no change in behaviour.

The method reads the home score from game.getGoalsTeamHome() into a local called teamGoals, and keeps a matching guestGoals. For event type 4 it raises teamGoals when teamId equals game.getTeamHome()._id and guestGoals otherwise. In the next branch, probably the own goal (type 5, since the comment says only 4 and 5 raise a count), it does the reverse: guestGoals goes up when the event's team is home, teamGoals when it is not. The two counts are then passed as the home and guest score into Goal, AutoGoal and PenaltyGoal, after gameHomeTeamName and gameGuestTeamName.

The logic is right, but the name teamGoals reads as "goals for teamId". Read that way, the own-goal branch seems to credit the scoring team, and the constructor calls seem to pass "scoring team vs guest" rather than "home vs guest". The real meaning is fixed by its initializer and by where it sits in the argument list. So the name is the only problem, and renaming it to homeGoals makes it pair with guestGoals and with gameHomeTeamName and gameGuestTeamName.

I prefer a rename over adding comments or restructuring the branches. A comment explaining that teamGoals means home goals would only paper over the name. Folding the two increment blocks into one helper would touch logic that works. Every use of the local inside this method has to change together: the declaration, both increments, and the three constructor calls. I need to check that no other use of teamGoals is left in the method so it still compiles. PenaltyKick takes no score, so it is unaffected. The penalty goal path (6) keeps passing the unmodified current score, as the comment describes.

Since nothing should change in behaviour, a test should pin down the score arguments. Checks worth having: a home goal from 0-0 gives 1-0, an away goal gives 0-1, and an own goal by the home team credits the guest while an own goal by the guest credits the home side. These confirm the rename left the arithmetic intact.